The heap dump graph reads every object array record in full, decoding each element id into memory and keeping the array, yet nothing queries those arrays. On large dumps, with many big reference arrays, this costs memory and time for no benefit. Object arrays should be stepped over cleanly, and parsing of the records after them must still line up. The class documentation should say plainly which objects are kept and which are skipped. Static field values should be decoded the same way instance fields are, not by a second hand-written copy of that logic.

Today, when the heap dump loop in ObjectGraph meets a 0x22 sub-record, it reads the array id, the stack serial, the element count and the class id. It then builds a LongArray of that many ids and stores an ObjectArrayDumpRecord in the objectArrays map. Nothing I mean to keep reads from that map, so it only holds memory. For an Android dump, whose object arrays are numerous and often long, that map is probably one of the larger costs of loading. The class doc also says only that "everything else is skipped", without naming what is kept.

The fix is to stop materialising object arrays at all. Keeping the map but building it lazily would still need a pass over the bytes and some storage, which is no gain when no caller exists. The record layout is fixed: an id, a four-byte stack serial, a four-byte length, a class id, then length ids. I still have to read the id and stack serial to reach the length. After that, the class id and the elements together take (length + 1) × idSize bytes, and I can skip them in one skipNBytes call. I do the arithmetic in Long by adding 1L, so a large count times an eight-byte idSize cannot overflow Int. A negative length would mean the file is corrupt, and skipNBytes skips nothing for a negative size. I leave that as it is. With the map gone, the ObjectArrayDumpRecord import and the objectArrays field go too. I also rewrite the class doc to list classes, instances and primitive arrays as kept, and roots, object arrays and other records as skipped.

The second problem is readValue, used for static fields in class dumps. It is a hand-written `when` over type codes that duplicates what RecordReader already does for instance fields, so the two can drift apart. I would rather have one decoder. RecordReader works from an InstanceDumpRecord's byte array, so for a static value I first work out its width and read that many bytes. A reference is idSize wide. Any other type gets its byteSize from PrimitiveFieldType.byTypeCode. Then I wrap the bytes in a throwaway InstanceDumpRecord with zero ids, and ask RecordReader to read a FieldRecord of that type. An unknown type code still throws IllegalStateException with the same "Unknown type" message, now raised before any bytes are read.

This wrapping only works if RecordReader really reads a reference with the given idSize, and maps every type code that byTypeCode knows to the same FieldValue variants the old `when` built. I still need to check both in RecordReader. The FieldRecord name id of 0 should not matter, since only the type drives decoding, but I want to confirm that too. readBytes also has to consume exactly size bytes from the stream.

Building a small record per static field costs a few allocations. Class dumps are few next to instances, so that cost is acceptable in exchange for a single decoding path.

The test should pin down that an object array in the middle of a heap dump segment is skipped without breaking what follows. In HeapDumpTest I write a 0x22 record with id 700, stack 0, length 2, the string class id and two element ids, placed before an instance dump. If my skip count were off by even one id, the following 0x21 record would be misread. So the existing checks on that instance, and on the static values MANUFACTURER and SDK_INT, also cover the skip and the new static decoding path.